The record screen with the two growth charts has two problems. First, if a value tip is open on a chart and the user leaves the screen, the tip stays up and is still there on return. Any open tip on either chart should close when the screen is paused. Second, the screen reads the growth reference through the old fields of the reference point (median, min, max). The reference point now describes a range by its min, average and max value, and both the "正常范围" text and the prefilled value for a new height or weight record need to use that.

RecordeFragment holds two trend views, firstTrendView and secondTrendView, but does nothing with them when it goes to the background. A tip opened by touching a chart therefore survives onPause. Each view already has, or probably gets alongside this change, an onPageUnSelected hook that dismisses its tip. I'll give the fragment a public onPageUnSelected that forwards to both views, null-checking each because either may not be inflated yet. I'll call it from onPause after super.onPause(). Making it public also lets a parent tab pager call it when the user swipes to another tab without pausing the fragment. Whether the pager actually does that still needs a look.

The other part comes from TrendPoint changing shape. TrendChatView now draws its curves from minValue, averageValue and maxValue instead of minY/avgY/maxY, and the new reference table stores -2SD, median and +2SD per age row. So range.median, range.min and range.max no longer exist here. When no record exists (pageCount is 0) but a reference range does, the launcher for a new height or weight record should prefill averageValue. The two "正常范围:" strings should be built from minValue and maxValue plus TimeUtils.getUnit for the type. The flow otherwise stays as it is: a stored pageCount still wins via TimeUtils.toDisplayValue, and a null range still leaves the default value.

The reference tests pin down the numbers: a 12-month boy gives 71.5, 76.5 and 81.8. An 11-month girl's min and max fall halfway between her table rows. Ages past the data, before birth, or with an unparseable birthday give null, and the screen then keeps its fallback text. For the fragment, a test should open a tip on a chart, pause the fragment, and check that the tip is gone. It should also check that onPageUnSelected does not throw when a view is null.